The system message screen sends parameter names the backend doesn't accept. The message list call sends "page" and the mark-as-read/status update sends "messageId", so paging and status updates probably fail or are ignored. Both requests need to use the server's current parameter names.

Right now loadMessages calls "user/message/listByType" with "page", "pageSize" and "type". updateMessage calls "user/message/updateById" with "messageId" and "status". The server side apparently expects "pageNumber" for the page index and "id" for the message identifier. If a page parameter is unrecognized, the server probably falls back to a default page, so every load may return the same first page. An unrecognized id means the status update can't find its target. The fix is to rename the two keys in place and keep the values, "pageSize", "type" and "status" as they are. Other screens are being aligned with the same API naming. The transaction screen, for example, now calls getTransactionList.

I'll check that the response types, UserMessageResponse and UserMessageResult, still match what the endpoints return. A test should show that a request for page 2 sends "pageNumber" = 2, and that an update sends "id" along with "status".